On the active pulses screen in the admin area, the app can crash when a network response comes back after the fragment's view is gone, for example after navigating away or switching tabs while a refresh or delete is still running. The callbacks try to stop the pull-to-refresh spinner on a view that no longer exists. Also, after a pulse is deleted from the list, the items below it can keep stale positions, so later actions on them may hit the wrong row. Late responses should be ignored quietly, and the list should stay consistent after a delete.

Right now the fragment clears `_binding` in `onDestroy`, even though the binding is created in `onCreateView`. A fragment's view can be destroyed and recreated while the fragment itself lives on, as happens in a ViewPager or on the back stack. So `_binding` keeps holding an old view hierarchy between `onDestroyView` and `onDestroy`. Worse, the async callbacks (`onAlert`, `onSuccess`, `onFailure` for the list fetch and for delete) reach the spinner through `binding`, which does `_binding!!`. If a response lands after `onDestroy`, that throws. Some calls also use `?.` after `binding`, which does nothing because `binding` itself is never null.

The fix starts by moving the clearing into `onDestroyView`. That ties the binding's lifetime to the view, and means the doc comment on `binding` has to name `onDestroyView` instead of `onDestroy`. But that makes the null window larger, so every callback that can run after the view is torn down has to go through `_binding?.pullToRefreshActive?.isRefreshing` instead of `binding`. I considered cancelling the requests in `onDestroyView`. The callbacks are anonymous objects passed to the view model, though, and I'd need to look at whether it exposes any cancellation at all. A null-safe access is local and enough, because all the callbacks do with the view is stop the spinner. The one in `onFailure` for delete sits inside a try that swallows exceptions, but I'll change it anyway for consistency.

For the delete success path, `notifyItemRemoved(position)` alone leaves the rows after `position` bound with their old adapter positions. If the adapter captures `position` in its click handlers, a later delete or edit would target the wrong poll. Adding `notifyItemRangeChanged(position, showPollsList.size - position)` after the removal rebinds the remaining tail. Since `removeAt` has already run, the size is the new one, so the range covers exactly the shifted items. The range is empty if the last item was removed.

A few things I'm leaving alone. `context!!` in the Toast and `mListener!!` could still fail if the fragment is detached. `(activity as PulseAdminActivity)` in the list `onAlert` could hit a null `activity`. These are separate from the binding lifetime, and I'll leave them as they are. Tests should cover two things. First, a response delivered after `onDestroyView` or `onDestroy` must not crash. Second, after deleting a middle item, acting on the item that was below it must target the correct poll.